BooleanSetter is typed against opaque aliases. Its state is a b0.X_2, its supertype is V8.a_2, and it returns G8.C_2.a. This hides that it is a plain no-argument Kotlin callback over a Compose state. The class should use the real Compose and Kotlin types so readers and callers can see what it is and what it returns.

BooleanSetter holds a state of type b0.X_2<Any?> and an Int kind. Its invoke sets, clears or flips that state through StateHelpers.updateState, depending on kind, and then returns G8.C_2.a. The cryptic names make it hard to tell that state is a Compose MutableState, that the class is just a () -> Any? function, and that the return value is Unit. I plan to retype state as MutableState<Any?>, make the class implement () -> Any? directly, and return Unit. I will also drop the unused b0.X_2 and G8.a imports.

The kind branches and their behaviour stay the same. Sibling classes such as ActionLambda and ActionCallback are moving to the same types at the same time, so BooleanSetter still fits where they pass callbacks around as () -> Any?. I still need to check that StateHelpers.updateState accepts MutableState in its signature. A test should check that each kind leaves the state at the expected Boolean and that invoke returns Unit.